In the feed loader's fetch-timing report, the JSON payload sent to MonitorReporter and echoed to the debug log is held in a local named `obj`. That name says nothing about what the object holds, so the block is harder to read than it should be. It sets category or concern id, refresh, retry and prefetch flags, and a breakdown of network, parse, database and display durations. The local should be renamed so its purpose is clear at a glance. The event names, keys, values and conditions must stay exactly as they are, so monitoring dashboards see no difference.

Right now the block builds a JSONObject called `obj` once `query` is non-null, its cost fields are not both non-positive, and `beginTime` is positive. It fills in "category" (and "concern_id" when `category.priority == 2`), the "is_refresh", "has_retryed" and "is_prefetch" flags, and "total". It adds "gesture_duration" only when `minBehotTime` is not positive and the pull times are sane. The network, parse and db timings go in when `costTime > 0`, and "local" when `localQueryCost > 0`, which also picks "channel_fetch_local" over "channel_fetch". It adds "db_to_show" when `minBehotTime > 0`. The object then goes to `MonitorReporter.reportJson` and, in debug builds, to `Logger.info`. Nothing is wrong with the behaviour. The only problem is that `obj` hides the fact that this is a timing and stats payload.

I'll rename the local to `stats`. I considered `params`, which nearby code uses for event payloads. But this object is a set of measurements for a monitor event rather than arguments, so `stats` fits better. I'm not extracting a helper method or touching the nested conditions. That would risk changing which keys appear under which conditions, and this change should be a pure rename. It belongs with similar renames of unclear locals elsewhere in the codebase, such as `funcName`, `tabInfo`, `tabs` and `comments`.

There are no edge cases in the logic itself. I just need every use to switch over: every put, the reportJson argument and the debug log call. A leftover `obj` would fail to compile, which is an easy signal. I also need to make sure `stats` doesn't clash with another name in scope in that method. That still needs a quick look, but it probably doesn't.

A test, if any, should pin the reported payload for a few representative queries. One case is a refresh with network cost, one a load-more with `minBehotTime > 0`, and one a local-only fetch. The test should check that the event name and the exact set of keys and values match before and after. The "has_retryed" spelling and the exact key names matter most, because anything reading these events downstream probably depends on them.